Several screens call a cryptic single-letter method, `a(...)`, both to open other activities and to fetch formatted strings. On the Me dashboard this covers Settings, seeking preferences, Events, the video hub, opt-in, Nearby, MatchTalk, Safety Center, benefits, viewed-me, Help and the count-based titles. Nobody can tell from a call site whether it navigates or returns text, which makes the code hard to review and easy to misuse. These call sites should use the standard, self-describing Fragment APIs with no change in what users see or where taps lead.

In the dashboard fragment, the navigation handlers call `a(...)` on an Intent. That covers the Settings, Events, Nearby, MatchTalk, Help, viewed-me and who-viewed-me handlers, the video hub and Safety Center, the benefits link, the opt-in entry, and the seeking-preferences path when the `USER_PREFS` feature is on. The title helper also calls `a(templateRes, new Object[]{count})` when the count is positive. So one name is overloaded across two unrelated jobs, starting an activity and resolving a format string. Where it comes from is unclear, and a reader has to check the argument types to know which one runs.

The fix is to call the platform methods directly: `startActivity(Intent)` for navigation and `getString(int, Object...)` for formatted text. These are the methods I expect the single-letter overloads stand for. The call sites already pass exactly the arguments those methods take, so I don't need new helpers or wrappers. I could add a named wrapper in a base class, but that would just rebuild the same indirection under a longer name. It would also not help classes such as the discount dialog, which extend `DialogFragment` directly.

The same pattern appears elsewhere, so the change isn't limited to this fragment. The MatchTalk fragment formats its accepted-invite dialog message with `a(...)`, and the missed-connection tutorial dialog opens Nearby with it. The subscription discount dialog sets both its text and its button label through it. All of these get the same treatment, and I'll search the project for any remaining callers of these overloads. The non-count branch of the title helper uses `e_(stringRes)`, which is just as unclear. It still needs a look, but it isn't part of this pass.

On edge cases, I don't want to change behaviour. `startActivity` on a Fragment throws if the fragment isn't attached to a host. The old helper probably delegated to the same thing, but I should confirm it didn't swallow that case, because several handlers build intents from `getContext()`, which can be null. The opt-in handler already guards on a non-null context, and the seeking path uses `requireContext()`. I'll leave those guards alone. For `getString`, passing an explicit `Object[]` to the varargs parameter expands correctly, so the count still fills the template's placeholder.

A few things stay as they are. The `else` branch of the seeking handler keeps using `EditSeekingProfileActivity.launcher.start`. The tracking calls, the `refreshSmsBadge()` calls, and the `setMatchTalksDotDisplayed(true)` flag after opening the video hub all keep their existing order. Only the method used to launch or format changes.

For tests, I'd pin down navigation targets with a fragment test that triggers each handler and checks that the next started intent resolves to the expected activity class. For example, Settings should open `SettingsActivity`, and Help should open `HelpActivity`. With `USER_PREFS` enabled, the seeking handler should start the intent from `EditSeekingUserPreferencesActivity.intentFactory`. The benefits link should open `SubscriptionBenefitsActivity` only for a `LinkTapped` action. The title helper should return the formatted template containing the count when the count is positive. The discount dialog should show the percent argument in both its text and its button.